The stub servers in pmix.server carry letter names (PartB, PartC, PartE, PartJ and the like) that say nothing about what each one serves. Readers of the tests keep having to look up which letter answers the art camera's recommend and advert calls, which answers the legacy update and web pages, and so on. Each stub server should have a name that tells what it stands in for, so the tests read on their own.

Right now the recommend-screen test reads PartC.REQUESTS to check that "app_list class=1" and then "app_list class=3" reached the stub. Elsewhere, PartJ holds the release fields and WEB, PartB records the "ip" request, and PartE records the posted template queries. The letter names probably come from a split of the stubs into parts. They carry no meaning, so anyone reading an assertion has to open the server class to learn what it checks. I'll give each class a name that says what it serves: ArtCameraServer for PartC, LegacyServer for PartJ, HomeServer for PartB and MaterialAdStorageServer for PartE.

This is a rename only. The static fields (REQUESTS, ADVERTS, FILES, BUTTON_ADS, WEB and the release values) keep their names and behaviour, and StubServer.startAll stays as the entry point. So every test that imports a renamed class has to change together: the screens, services, home, web, template-loader and in-app browser tests, plus whatever in StubServer refers to the parts. The IEPage javadoc has its "J11" tag dropped so the old letter code doesn't linger. The existing assertions are the check. Each test should pass exactly as before, with the same request strings.